Opening the weather data screen can crash on newer Android versions, because the unit preferences (temperature, wind, pressure) are opened in world-readable mode, which those versions reject with an exception. The loader should read the units normally everywhere the app runs.

Right now WeatherDataLoader opens MyFunc.WORLD_PREFERENCE with Context.MODE_WORLD_READABLE before reading pref_temp_unit, pref_wind_unit and pref_press_unit. That mode is deprecated, and newer Android releases throw from getSharedPreferences when it is passed, so the loader thread dies before it reads any unit. The mode only controls how the file is created and who else may open it. Reading within our own app works the same with Context.MODE_PRIVATE, so I switch to that and keep the file name, keys and defaults (Celsius, m/s, hPa) as they are. Renaming the preference file would lose the units users have already saved.

The same mode is passed in TemperView and in the three Hour_LineChartView classes, so they get the same fix together. I still need to check whoever writes these preferences, probably a settings screen, and whether any other app reads this file. A test should load on a recent API level without crashing, return saved units, and fall back to the defaults when nothing has been set.